Logging in the hero image payload callback goes through a helper with unclear names such as xd.d_2.a.b, d and m. Nobody can tell from these calls what level a message has, and they do not match the logging used across the rest of the app. The callback should use the project's standard Timber logging with obvious levels: debug for tracing, error for the gzip failure and warning when a request is rejected. The rejection message also contains a bad placeholder, `%w`, which has to become a valid one so the warning formats cleanly.

Right now HeroImagePayloadCallback logs through xd.d_2.a. It calls b for the "Web view end post", "Got payload" and "Using url … POST/GET" traces. It calls d with the caught IOException when gzip compression fails, and m when webView, heroImage or the encoded payload is missing. The names give no hint of level, and HeroImageHelper and HeroImageFragment2 are moving to Timber in the same pass, so this file should match them. I keep the call sites in place and keep the same format-string-plus-args shape, because Timber accepts that shape directly. The only work is picking a level and adding the import.

For levels I go by what each message means. The timing and URL traces become Timber.d. The compression failure becomes Timber.e(ex, …), with the throwable passed first so the stack trace survives. The rejection branch becomes Timber.w. That warning's format string reads "hero: %w". `%w` is not a valid Java format conversion, so formatting that message would probably throw instead of logging. I am changing it to `%s` to match the other two placeholders. The argument count stays at three. Note that encodedPayload is a byte array, so `%s` will print its array identity, not its contents. That differs from the "Got payload" log, which wraps its bytes in new String first.

Nothing about control flow changes. The gzip fallback, the Base64 encoding, and the postUrl/loadUrl branches all stay as they are. The helper and the Kotlin fragment need the same swap, and I still need to check whether anything else in the project references xd.d_2 before it can be dropped. A test should plant a Timber tree that captures log records. It should push a null webView through the rejection path, then assert that exactly one WARN record comes out, with the formatted text and no exception. It should also check that a forced IOException during compression produces an ERROR record carrying that exception.